Our serializable models use two different shared "empty list" singletons as list defaults: some point at `EmptyList.INSTANCE` and others at `EmptyList2.instance`. Both do the same job but are named differently. This makes the models inconsistent and harder to follow. I want every model's empty-list default to come from one shared instance, used in the no-arg constructors, the decode-time fallbacks and the default checks on encode. Serialized output and decoded values must not change.

In ShowAlertInstruction, `userIds` and `userResults` get `EmptyList.INSTANCE` in three places. The no-arg constructor assigns it. The decoding path assigns it when the key is absent, for example when bit 1024 of `presentMask` is clear for `userIds`. The serializer then compares each field against it with `Intrinsics.areEqual` and skips writing the field unless `shouldWriteDefault()` is set. Notification2 and UnifiedCard use the same pattern. JsonTaskResponse and JsonTopicsSelectorSubtaskInput use a second singleton, `EmptyList2.instance`. Having two interchangeable empty singletons is the inconsistency I want to remove.

I will point all of them at one holder with an `INSTANCE` field and keep the shape of each site unchanged. I could allocate a fresh empty list per default instead, but the constructors deliberately share one instance between fields, and the encode checks are written against a single reference value. One shared singleton keeps both of those working. The existing comments that name the old type also need updating so they match.

The risky edge case is equality. The comments say the check uses equals, so an empty list decoded from input also counts as the default and is left out of the output. That only holds if the new holder implements List equality, meaning it equals any other empty List and has the matching hashCode. It also has to be assignable to the List-typed fields. Other references to `EmptyList` or `EmptyList2` across the project still need a look. Tests should check three things. A missing key decodes to the shared instance. An empty list, whether the default or a freshly decoded one, is omitted unless defaults are written. A non-empty list is always written.